The car statistics screen configures its combined line and bar chart through calls with unclear single-letter names such as a, b, c and d on the chart, axes, legend, description and data sets. These do not match the chart library's documented setters, so the code is hard to read, hard to review, and probably fails to build against the published library. The same pattern appears in the other chart fragments. I want every chart call to use the library's real, descriptive API, with the chart looking and behaving exactly as it does now.

In setupChart, the fragment disables the description and legend, then styles the right y-axis, the left y-axis and the x-axis through overloaded one-letter methods. The line and bar data sets are built the same way, and showData animates the chart with a two-argument call. Later, the right axis maximum is set from the hours part of workTime plus 10. The formatters are already written against IAxisValueFormatter and IValueFormatter and can stay untouched. Only the calls that receive them need real names.

These names carry no meaning, and the same letter stands for different setters depending on the argument type. On an axis, a(false) turns grid lines off, a(Color.WHITE) sets the label colour, a(1f) sets the axis line width, and a(formatter) sets the value formatter. So the right name for each call has to be read from its argument type, not from its letter. I also want these calls to resolve against the library's public API and stop depending on names whose origin is unclear.

I will replace each call one for one with the descriptive setter that has the same effect, and I will not restructure the chart setup. The type-sensitive cases need care. On the axes, d(Color.WHITE) becomes setAxisLineColor, but rightAxis.d(value) with a float in the later method is setAxisMaximum. On the right axis, c(0f) is setAxisMinimum, but on the left axis c(true) takes a boolean, so I map it to setStartAtZero. I keep that call instead of switching to setAxisMinimum(0f), even though setStartAtZero is probably deprecated, because I want to keep behaviour exactly as it is and make no stylistic changes.

On the x-axis, b(1f) is setGranularity, a(1f) is setAxisLineWidth, and a(12, false) is setLabelCount. On the line data set, b takes a colour in one call and a boolean in another, so those map to setColor and setDrawCircleHole. c(3f) is the circle radius, but c with an int colour is the value text colour. Beyond that, g and h map to the circle and fill colours, and d(1.5f) maps to the line width. lineData.a becomes addDataSet, and chart.a(1500, 1500) becomes animateXY.

The same rename runs through SingleCarTongjiFragment2 and WorkChartFragment, and probably through more chart screens. I will check each remaining call by its argument type rather than copying a letter-to-name table between files, since the same letter means different things there. In SingleCarTongjiFragment2, leftAxis.c(0) takes a number, so it becomes setAxisMinimum. In that file, the "最小轴步长" comment sits on what is really the axis line width call, so the comment needs fixing too. I also want a project-wide search for the remaining one-letter calls on chart objects, so that none are missed.

For verification, the project should first compile against the chart library with no leftover short names. A screen-level or instrumentation check should confirm the visible chart is unchanged. The description and legend stay hidden. Both y-axes draw without grid lines in white, and their labels are formatted as before. The x-axis sits at the bottom with granularity 1 and up to 12 labels. The right axis maximum tracks the hours part of workTime plus 10, which gives 10 when workTime is empty. The line keeps its solid circles and the value text colour, and the bars stay on the right axis.